The list widget decides how to react to model change events by comparing the event type with bare numbers. It treats 3 as a rebuild, 0 as an add, 1 as a remove and 2 as a change. The meaning of those numbers lives only in comments. The list, table and tree models and their widgets all use the same pattern, and the numbers mean different things in each family. The widget code should refer to event kinds by name, so that readers and future edits cannot mix them up.

Today NList sends itself a rebuild by building a ListModelChangedEvent with type 3 when it attaches a model with rebuild set. Its listChanged handler branches on 3, 0, 1 and 2 to clear and re-add all entries, insert one item, dispose the item at the update index, or update one item. The only thing tying these numbers to their meaning is a comment. That is fragile, because the table family uses the same digits for different things: in TableModelEvent, 1 is an update and 2 is a delete, while for lists 1 is a remove and 2 is a change. The tree family uses 1 to 3 for added, removed and updated. One slip when copying code between widgets would be silent.

I will use the named constants on the event class: LIST_REBUILT, ELEMENT_ADDED, ELEMENT_REMOVED and ELEMENT_UPDATED. I would rather not keep the literals with better comments, or add local constants inside NList, because the names belong with the event type. The producer, DefaultListModel, also has to switch to the same names, including its rebuild check in fireContentsChangedEvent, so both sides agree from one place. The values must stay the same as today's literals (3, 0, 1, 2), or existing listeners would misread events. A test should pin that mapping, and should check that a rebuild still carries all elements with row -1, while add, remove and update carry one element at the given index.